When an allocation item's percent field loses focus, the code normalizes the typed text as an integer. If that text is not a valid int, the app crashes with a NumberFormatException. Such text is probably something like a sign alone or a number too large for an int. Blurring the field should never crash, and unparseable text should simply stay as the user typed it.

Today onFocusCommand stores the focus state. Then, when focus is lost and percent is not empty, it sets percent to String.valueOf(Integer.parseInt(percent.get())). That step strips things like leading zeros. Nothing guards the parse, so any non-empty text that Integer.parseInt rejects throws out of the focus callback. Likely triggers are a lone "-" or "+", digits past the int range, or whatever else the input filter lets through. I don't know what afterTextChangeCommand or the layout's input type allow, so I'm not relying on them to block bad input.

I'll wrap the parse in a try/catch for NumberFormatException and leave the text unchanged when it fails. The empty-string check stays as it is. Validating the text up front with a regex would duplicate what parseInt already decides, and it would still miss overflow. Tests should pin three cases. "007" becomes "7" on blur. Empty text stays empty. "-" and an overflowing value neither throw nor change the text.